Connecting a service from the devices list (a scale, blood pressure monitor, Dexcom CGM and so on) opens the server's connect page in the full-screen web view. That page loads with no session, so the server answers with an error object. The web screen treats any JSON object as the final result, so it closes and reports that error as a successful connection. Pages on our own server should load with the same session the app's API calls use. An error object should leave the user on the page, not count as a result.

Right now the fragment loads its address with a plain `webView.loadUrl(getAddress().toString())`. No headers are sent, so the server has no way to tell which user is connecting. `finishIfJson` then accepts any parsed object, `json.isObject()`. A `{"error": …}` body from an unauthenticated connect page passes that check. The activity finishes with RESULT_OK and "RAW_JSON", and the caller probably marks the service as connected.

The session has to travel with the first page load. I don't want to copy the header names and token format by hand, because they would drift from what the API client sends. Instead I build a request from `RequestFactoryImpl().createCommonRequestBuilder(SessionController.getDefaultSession())`, set the page's URL on it, and copy its headers into the map that `loadUrl` accepts. A cookie would also work, but it would mean a second way to pass the session.

I only attach these headers when the page's host equals the host of `SecretSettingsPreferences.getServerUri()`. A third-party page must never receive the token. A null host gets no headers. Redirects and later navigations only go through `loadUrl` with these headers if we load them ourselves, so the server's connect flow probably has to finish on its own host or rely on its own state. When a saved state restores the web view, we skip the initial load, which means no headers are sent then either. I'll accept that for now. It still needs a look whether the common builder is fine with a null default session when the user is signed out.

For the result, an object that has a non-null "error" field now keeps the user on the page, and any other object still finishes the screen. The tests should load the actual request the web view was given, headers included, against the stub server. Signed out, the CGM connect page must stay open. Signed in, it must finish and record "dexcom" in the user's connections. The devices screen should connect two services through their pages and see both recorded and shown as "Connected".